The language picker still treats its items as an unclearly named pair class and relies on unclearly named helpers for equality and list sizing. The rest of the code is moving to plain Kotlin pairs of (code, label), so the picker has to accept those. The stored language must still be preselected, and the labels must still show in item order.

Today the listener walks `items` and casts each element to `e.b_2`. It compares that element's field `a` with `SettingsActivity.getPref(settings, key, value)` through `l.a_2.a`, and stops at the first match, so a duplicate code selects the earliest item. It then sizes a label list with `f.g.t(items2)` and fills it from each element's field `b`. Other classes now use `kotlin.Pair`, for example `lastCorrection` and the accent maps. So the items handed to this listener are probably `Pair` too, and the current cast would fail. I will read elements as `Pair` and take `getFirst()` as the code and `getSecond()` as the label. Equality goes through `Intrinsics.areEqual`, which is null-tolerant, so a null pref or a null code does not throw. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(items2, 10)`. I keep the loop's shape, including re-reading the pref on every step and breaking at the first match, so the behaviour stays the same.

`ChoiceListener` receives the same `items` and probably casts the elements as well, so it needs a look to make sure it reads `Pair`. The code that builds the item list also needs checking. A test should pin down four things: the preselected index is the first item whose code equals the stored value, duplicates resolve to the earliest item, label order matches item order so the row index maps back correctly, and Cancel writes nothing.